Several spots in Session and the screens that use it carry throwaway local copies (an `api` alias in placeBet, a temporary before assigning `status`, `s`, `cb`, `t`/`ev`/`al`/`bl` in the UI code) and a fully qualified media retriever class name. They add noise without meaning. Tidy them so the code reads directly, with no change in behaviour for bets, recording, duration reading or status polling.

In placeBet I copy `api` into a local of the same name before the null check. With no cloud, points are spent locally through spend and the bet is only recorded when spend accepts the amount. The duration fallback spells out android.media.MediaMetadataRetriever twice. It reads METADATA_KEY_DURATION in milliseconds, divides by 1000, and leaves 0 on a missing or unreadable value. The status watcher reads into `s` and then assigns it to `status`. I will drop these aliases and name MediaMetadataRetriever through an import, which this file needs if it lacks it.

The risk is smart casts. A local `val` is always stable. If `api` is a mutable or custom-getter property, the null check no longer narrows it, and later non-null uses in placeBet would fail to compile. So I need to confirm `api` is a stable val. The same applies to `bets` in EventDetailContent, where `bets.ranking` relies on narrowing after `bets != null`. Assigning `status` directly from RecorderStatus.from keeps the current failure path. An exception still skips the assignment and ends polling. A test should pin the same outcomes: a local bet with insufficient points is refused, the duration still converts correctly, and a failed status read stops the watcher.